In ScoreDialog, the field holding the host activity is called `activity3`. The name says nothing about what it holds or why the fragment keeps it, so the audio-playback code is hard to read. The field should get a name that states its role. Behaviour must not change.

The dialog sets `activity3` in `onAttach` by casting the context to AppCompatActivity, and clears it in `onDetach`. Its only other reader is the audio-playback path, which uses `activity3?.assets` to open the asset file descriptor. The trailing digit is unclear and suggests there are other "activity" variants, which there aren't. I'll rename it to `hostActivity`, because it is the activity the fragment is attached to. That keeps it separate from the fragment's own `activity` property, which the name `activity` alone would shadow.

This is a pure rename. The cast, the nulling on detach and the null-safe access in playback all stay the same. Because the field is private, every use is inside this class, so the compiler will catch any reference I miss. A test would only need to confirm that audio still plays while the dialog is attached and does nothing after detach. Similar numbered names elsewhere, such as `file1` and `builder1`, deserve the same cleanup.